The click listeners wired up in MainCardView have names that do not say what they do. The share button uses an "Expand" listener, the edit button an "Action" listener, and the mayor comment area a "Toggle" listener. The listeners should be renamed to match their behaviour so the wiring reads correctly and misleads no one.

Right now the share button gets an ExpandClickListener, even though its doc comment says it shares the card's post. The edit button gets an ActionClickListener, which opens the post editor. The mayor comment layout gets a ToggleClickListener. That name suggests a show/hide toggle, but its onClick only ever calls cardView.showMayorComment(), and a comment in it even points this out. Reading the setup in MainCardView, you would guess wrong about each of these. I'll rename the three classes to ShareClickListener, EditPostClickListener and MayorCommentClickListener. That matches the pattern the other listeners already follow, such as DeletePostClickListener and ProfileClickListener.

Nothing changes in behaviour: the constructors still take the card and onClick does the same thing. I'll drop the now-redundant comment in the mayor listener. Each class lives in its own file, so the files move with the rename. Any other code that refers to the old names probably still needs a look. A test would only need to confirm that each button still triggers its old action.